The simple dialog drops or ignores message links. A link near the start of a Spannable message is lost, and the link-only version of the text never shows at all. Also, `show()` should leave the dialog fragment attached right away, as the custom-view dialog does.

The content view setup collects URLSpans with `getSpans(16, end, ...)`. Starting at 16 is arbitrary, and any link lying wholly in the first 16 characters is missed. The builder then copies `this.message`, clears all spans and re-applies each collected URL span with SPAN_EXCLUSIVE_EXCLUSIVE. But after that block, `contentTextView.setText(message)` runs unconditionally and overwrites the rebuilt text with the original. So the stripping never takes effect. I'll start the query at 0 and move the plain `setText(message)` into an else branch, so non-Spannable messages still get their text. An empty message gives `getSpans(0, 0, ...)`, which is fine.

`show(FragmentTransaction, String)` calls `getFragmentManager().c()`, whose meaning is unclear. It should be `executePendingTransactions()`, so the fragment is added synchronously and callers can touch it straight after `show` returns. The custom-view dialog gets the same change, and its `show(FragmentManager, ...)` should use `beginTransaction()`. Tests should check three things: a link at offset 0 keeps its URLSpan while other spans are gone, plain text still displays, and the fragment is added once `show` returns.